The BG5S glucose meter callback talks to the device SDK, the measurement store, the timer loop and the history downloader through methods named with one or two meaningless letters (a1(), B1, V, A0, E, j, h and so on). Nobody can tell from reading it which call starts discovery, connects, fetches offline data or sets the unit, so every review and bug hunt in this flow is guesswork. Those components now expose descriptive method names. The callback should use them, and it should behave exactly as it does today: the same calls, in the same order, with the same arguments.

Today the callback reaches the SDK singleton through iHealthDevicesManager.a1(). From there B1 starts discovery with DiscoveryTypeEnum.BG5S, C1 stops it, V("", mac, "BG5S") connects, A0(mac) returns the Bg5sControl, N0(mac) returns the device info string, and B0 is called right after connecting. On the control, E requests status info, a fetches offline data, j sets the unit, b starts a measurement, A, G and h drive the delete steps, w adjusts offline data against the device time, and B and C disconnect. MeasureDelegate.n, LoopControl.b, DownLoadBgHis.a and BGBluetoothCommResponse.c follow the same pattern. None of these names says what it does, and that is the whole problem: the logic is fine but opaque.

The manager class now has a descriptive API, and the firmware upgrade screen and the BG5 callback are moving onto it too. So I am renaming call for call: getInstance, startDiscovery, stopDiscovery, connectDevice, getBg5sControl, getDeviceInfo, getBg5sDevices, getStatusInfo, getOfflineData, setUnit2, startMeasure2, deleteUsedStrip, setTime, deleteOfflineData, adjustOfflineData2, disconnect and disconnectLegacy. On the app side the renames are MeasureDelegate.getInstance with updateDeviceUsedTime, saveBg5sDevice, saveBg5sDeviceWithFlag, saveOfflineData and saveDeviceUsed, plus LoopControl.getInstance with cancelTimerLoop and startTimerLoop, downloadBgHistory, and parseOfflineData. I considered putting a thin adapter in front of the old names, but that would keep two vocabularies alive. The other callers are being moved directly anyway, so a straight rename is simpler.

The mapping has to be exact even where a new name looks odd next to the case it sits in. The "action_delete_offline_data" branch calls deleteUsedStrip, and "action_delete_used_strip" calls setTime. The device acknowledges each step and the callback then issues the next one, so I keep each call where it is and do not "correct" it to match the label. The same applies to the suffixed variants setUnit2, startMeasure2 and adjustOfflineData2: I have to make sure each maps to the overload the old letter pointed to, not a similarly named sibling.

Order matters in the connected branch. The comments say mBg5sControl is assigned only after the info message goes out. The history download runs on its own thread between cancelTimerLoop and startTimerLoop. The status request follows immediately after the control is fetched. I leave all of that sequencing alone. In the offline-data path, deleteOfflineData still runs in both branches whether or not saving succeeded, and in the corrected branch the handler count still comes from the uncorrected list.

Some calls in this file keep their short names for now: Method.a0, Method.b0, Method.H0, MeterSPUtil.g and StripSPUtil.k. The BG5 callback already uses readable Method names such as getCurrentTimestamp, so these probably need a matching pass. That is out of scope here and still needs a look. I also need to check every other caller of the manager and the controls, because any leftover a1() call will fail to compile once the old names are gone.

Compilation catches most mistakes, but a wrong mapping between two methods with the same signature would compile cleanly. A test with a fake manager and control should pin down the following. Connecting calls connectDevice with an empty first argument, the mac and "BG5S". The set-unit notice calls startMeasure2 with 2 when isCTL is set and 1 otherwise. Getting offline data while offline data is not wanted calls setUnit2 with the stored unit. Offline data calls deleteOfflineData on both the corrected and the uncorrected path. And after the connected state, the control is obtained for the right mac and getStatusInfo is called once.